The store page fragment no longer builds against the rest of the store module. Its row types, the picker entry type and the dp helper are imported from scattered, inconsistent packages. Several calls use names that don't match what the view model, refresh layout, couple view model and stat event expose: the buy-result handler, the refresh listener, the goods loader, the couple id lookup and the page mapping. The fragment should compile against the current APIs and share one home for store list items with the adapters, binders and callbacks. Store behaviour must stay exactly as it is now.

Right now the fragment pulls `dp` from a bare `dimen` package and the store list types from a bare `item` package. Neighbouring files import the same concepts from `storelist`, `goods` and `store`. So one data type is reached through several unrelated paths, and the fragment's imports no longer point where the item classes live. The list items (`StoreListItem`, `StoreGoodItem`, `StoreErrorItem`, `StoreRequest`) are moving into a single `app.store.item` package. The dp extension comes from `app.ui.utils`, where the adapter already gets `gone`, `visible` and `visibleIf`.

The call sites are the other half of the breakage. The buy observer calls `it.onBuyResult(activity)` as an extension on the result. I am switching to a plain `onBuyResult(it, activity)` call, which probably matches how the handler is now declared. I still need to check that it accepts a nullable activity, because the comment says the fragment may be detached. The refresh hook is registered through `sSS5s55`, whose meaning is unclear; the refresh layout's `setOnRefreshListener` says what it does. `loadStoreGoods` becomes `getStoreGoodList`, `coupleViewModel?.coupleIds` becomes `getCoupleIds()`, and `StoreStatEvent.pageOf` becomes `toPage`. I need to confirm each of these against the view model, couple view model and stat event before relying on them.

I am keeping this a rename-only pass instead of also reworking the fragment. Several comments in the file spell out subtle behaviour, and I don't want to disturb any of it. The refresh listener and `loadData` must request goods with identical arguments. Only `StoreGoodType.RING` passes `newCpVersion`, and every other type passes null. A Love-store buy does nothing when `coupleViewModel` is null. An empty couple id list blocks the purchase and shows the dialog. The show event fires on every `onResume`. Folding the two load calls into one helper would be tidier, but it is a separate change. So both keep the same expression, just with the new method name.

The related files need to move in step. `StoreItemDiffCallback` now compares `goodsInfo.id` directly, since `StoreGoodItem` wraps a `StoreGoodsInfo`, and it drops `isSameGood`. `StoreGoodsAdapter` imports from the new package and uses the renamed binding views (`buttonSend`, `buttonBuy`, `ivLevel`, `ivPreview`, `clBg` and so on). `ResultCallback` imports `StoreRequest` from there, and the new binders for error rows and pair-good picker entries use the same types. Any other importer of the old packages probably needs the same fix, so I'll search the project for them.

Tests should pin down the behaviour that must survive the renames. Refresh and initial load should both call `getStoreGoodList` with the same good type and store type, passing `newCpVersion` only for RING. A failed buy should still reach `onBuyResult` even when the activity is null. A Love-store buy with an empty couple id list should show the dialog and not purchase. Every resume should report a SHOW event whose page comes from `toPage`. A diff-callback test should confirm that two goods items match exactly when their goods ids are equal, and that error rows never match.